The course tests log in a second time and repeat the whole buy-the-course flow just to check that My Orders (我的订单) shows an unpaid order as 未支付. The purchase journey test already leaves two unpaid orders for "The Great Learning". Fold the order-list check into that journey so the suite does less duplicate setup, without losing coverage of the order state or of the locked-lesson checks.

The purchase journey test places a WeChat Pay order and an Alipay order, backing out of each payment screen. It then asserts that the store holds both as UNPAID for user 10003, opens 目录 on the course detail, checks that the locked lesson asks 确认支付, and checks that the play API returns 20800. A separate test logs in as the same user, opens the same course, pays with Alipay, backs out twice, and walks 我的课程 → 我的订单 to wait for 未支付. That is a full login plus a second order only to read one label, when the first test already has unpaid orders in place.

I will drop the separate test. Right after the store assertion, I back out of the course detail, tap 我的课程 then 我的订单, wait for MyOrderActivity and 未支付, then back out twice and tap "The Great Learning". The risky part is navigation. The number of backs has to land on a screen that lists the course, probably the course listing reached through the main screen. So I wait for CurriculumDetailActivity before tapping 目录, and the remaining assertions run on the right screen. The merged test must still show that an unpaid order reads 未支付, that the locked lesson still asks to buy, and that the play call is refused with 20800.